The SDK's shared values are scattered as literals across the codebase. The "I2W-" thread-name prefix is typed separately in the logger and in the helper that names threads. The "/ddad/" folder, the gather action string, back-off and fetch timings, and network-type numbers are repeated elsewhere too. Each should be defined in one place, so a later change to one of them cannot leave the copies out of sync.

In the logger, `LogContext` decides whether a thread is an SDK thread by checking whether its name starts with the literal "I2W-". Only then does it prefix the pid and thread name. `StringTool.getRandomThreadName` builds those names with its own "I2W-" literal. The two literals agree only by coincidence. If someone renames the prefix in one place, SDK log lines silently lose their pid and thread tag. I'll point both sites at one shared constant in `I2WConstants`. A non-SDK thread, or a null or empty name, should still get an empty `threadName`, and that check stays as it is. The other shared values move to shared constants as well: the folder path, timings and fetch limit in `I2WConfig`, and the action string and network types in `I2WConstants`.

While I'm in the logger, I'll fold a few temporaries straight into their return statements, in `getContext` and `getMessage`, and start the queue thread without a local. Behaviour is the same, including the stack depth of 5 used to find the caller. A test should check that a thread named by `getRandomThreadName` gets the pid prefix in log output and that an ordinary thread gets none.